When the theme selection screen is recreated with its saved state, for example after a rotation or another configuration change, it ends up with more than one themes page stacked on top of each other. It should show exactly one themes page after recreation, just as it does when the settings first open it.

ThemeSelectActivity is probably built on SingleFragmentActivity. In onCreate that base class sets the layout and then always calls createFragment and adds the result in a new transaction. On recreation the fragment manager has already restored the earlier fragment from the saved state. Adding another one leaves two ThemeSelectFragment instances, so the page appears twice. The fix belongs in SingleFragmentActivity: before creating a fragment, look it up with findFragmentByTag(getFragmentTag()). If it is found, keep it and return early. Fixing the base class rather than overriding onCreate in each subclass covers every single-fragment screen at once. This depends on the tag used in the transaction matching getFragmentTag(), which I still need to check.

The test should open ThemeSelectActivity with the intent the settings use and call recreate(). It should then assert that the fragment manager holds exactly one ThemeSelectFragment.